The sign-in profile test has its own private way to choose a row in a spinner: it opens the list with a tap, as a person would, and taps the row. Other job tests now need the same thing. The check-in test for adding a visitor from the people screen must choose a relationship on the add-person screen, and it has no way to do that today. Picking a spinner row should be a shared step that any job test can use. The sign-in profile test should use that shared step and keep working as it does now.

Today SignInProfileJobTest has a private static pick(Spinner, int). It taps the spinner, reads its mPopup field through ReflectionHelpers, asserts the ListPopupWindow is showing, and performs an item click on the row at the given position. It then idles the main looper and asserts that the spinner's selected position equals the one asked for. Being private, it helps only the card-expiry month and year on the payment details screen. The new check-in visitor test needs the same gesture for relationshipSpinner, and copying the helper into a second test would leave two versions that could drift apart.

AppDriver already holds the finger-like steps every job test shares, such as tap, so I'm moving pick there as a static method. Its imports (ListView, Spinner, ListPopupWindow, ReflectionHelpers) go with it. The test file then drops those imports, all but Spinner, and calls AppDriver.pick for the two expiry spinners. AppDriver doesn't use JUnit's assertions. So when the popup fails to show, the shared version throws an AssertionError that names the spinner through idName, which says more than a bare assertTrue did. I'm keeping the shared step to opening the list and tapping the row, and leaving out the check of the selected position. The tests that use it show whether the choice took through what happens next: the payment screen finishing after submit, and the visitor appearing in the people list.

Reading mPopup by reflection still ties this to the AppCompat spinner's inner field. That stays as it is, but it is worth remembering if a spinner ever opens as a dialog instead of a dropdown. The existing payment test should keep passing unchanged. The new check-in test, which picks position 1 on the relationship spinner, is what exercises the shared step from a second caller.